The "my schedule" list and the schedule agenda requests for a date range still handle errors the old way. Other list calls across the app, such as directory, forum, news, notes and bookmarks, are being moved to one error path. Schedule should follow, so a failed page load behaves the same here as on every other list screen.

Today `listSchedule` and `allScheduleAgendas` run their responses through `checkErrorA(rxBus)` and then map the body, or an empty list. The companion services are moving most of their paged list calls, and many single-item calls, to `checkErrorB(rxBus, false)`. Schedule is one of the few left on the older helper. I don't want to guess at a schedule-specific variant. I'll use the same call with the same `false` argument so this service matches the rest. My reading is that `false` probably keeps the helper from raising its own global notice through `rxBus`, which leaves the calling screen to react, but I still need to check what the flag does in the extension. Once neither function uses `checkErrorA`, its import goes and `checkErrorB` is imported instead.

The `map` bodies stay as they are. In `listSchedule` the `ModelSchedule.clearTable()` and `createOrUpdate()` calls sit inside `map`, so they only run when the response gets through the check. That ordering should hold, so a failed request with `update` set must not wipe the stored schedule. A test should pin down that a failing response reaches the subscriber as an error and does not clear the table. It should also check that a successful empty body still comes back as an empty list.